The initializer for the garmetra.response namespace is hard to read and maintain. It is full of casts that add nothing, imports that are no longer needed, extra parentheses, and local variables that copy static fields under the same names. That clutter hides what the loading sequence actually does, and the shadowing makes it easy to edit the wrong binding. I want the class tidied so it reads plainly. The load order, the protocol definition, the var metadata and every constant value must stay exactly as they are, and the namespace must load and render as it does today.

The class sets up garmetra.response in two steps. initConstants resolves vars through RT.var, keywords through RT.keyword, symbols through Symbol.intern, and builds metadata maps with RT.map. load then switches into the namespace, resets its metadata, runs the loading function and a transaction, and defines Renderable. That definition attaches the docstring, checks the signatures through assert-same-protocol, merges in the protocol map, and finally calls -reset-methods. Almost every one of these calls is wrapped in a cast: (Var) around RT.var, (Keyword) around RT.keyword, (IObj) before withMeta, (IPersistentMap) around RT.map, (IFn) around Var instances and new function objects, (Callable) for runInTransaction, and (AReference) around Namespace.find.

Most of those casts only restate a type the expression already has. RT.var already yields a Var, RT.keyword a Keyword and RT.map an IPersistentMap. Symbol.intern gives a Symbol, which already has withMeta. A Var already implements IFn, and Namespace.find returns a Namespace, which already has resetMeta. The function objects are probably AFn subclasses, so they can be invoked directly and passed to runInTransaction as Callables. The compiler will confirm each of these when I drop the cast. Once the casts are gone, the imports for AReference, IObj and Callable have no remaining use. The pushNSandLoader call also has a redundant pair of parentheses around its argument.

The riskier clutter is in load. It declares locals named renderableClass, renderableSym and guessContentTypeVar and fills them from the static fields of the same names. Each local shadows its field for the rest of the method, so any later edit could drift between the two. I will delete those locals so every reference resolves to the static field. Because each local was an exact copy taken after initConstants ran, later reads get the same object as before.

I am keeping the (AFn) and (ISeq) casts where a static field is declared more narrowly than the call's return type. Examples are the maps assigned to AFn fields, and sigsList built from PersistentList.create. Removing those would not compile, or would force a change to the field types, which is out of scope. I also need to look at the field declarations for the assignments that lose their casts, such as clojureCoreSym and renderableSym, which are now given a Symbol directly. Those fields must be declared as a supertype such as AFn, and the build will tell me if one is not. The unclear generated-looking class names like response$fn__14963 stay exactly as they are, since other code may load them by name.

Some things must not move. The order of steps in load stays the same. So do the comment promising that -reset-methods runs after the merge, the docstrings, the arglists repeated across sigsList, sigsMap, renderSymWithMeta and renderNameMap, and the metadata on guess-content-type. The clojure.core check becomes namespaceSym.equals(clojureCoreSym) without the Symbol cast. That is still a virtual call on the same object, so it behaves as before and the branch still runs.

A test should load the namespace from a clean classloader. It should confirm that the namespace carries its :doc metadata and that Renderable has its docstring, :sigs and :method-builders. It should also check that render dispatches for the extended types such as InputStream and nil, and that the guess-content-type var is marked :private with line 16 and column 1. Since the values and call order are unchanged, these should pass exactly as before the cleanup.